Zero-argument click and supplier callbacks are typed against a ClickAction interface that is imported from several different packages (app.ui.compose, callbacks, functions, actions, app.functions, action). They should all share Kotlin's standard zero-arity function type, so any callback can be passed wherever such a lambda is expected, without adapters.

DeferredAction currently implements the ClickAction imported from app.ui.compose. Its sibling classes pull a ClickAction from callbacks, functions, actions, app.functions or action. These are probably duplicate single-method interfaces, and they can't be swapped for one another or for Kotlin lambdas. I could unify on one of them, but Kotlin's Function0 is already what lambdas expect. So I'm switching DeferredAction to implement kotlin.jvm.functions.Function0, and doing the same for the other implementers. The Kotlin holders FlowCollectLambda and LifecycleCollectLambda take Function0<Any?> directly. SuspendingDelayResume extends ContinuationImpl and stores its block as Function0.

The invoke body and the variant dispatch in DeferredAction stay as they are. A target that doesn't match the variant still throws ClassCastException, as the class comment says. I still need to check whether any callers cast to the old ClickAction types or call them directly. A test should check that each variant, invoked through Function0, returns the same results as before.